The web view's chrome client calls helper methods whose names say nothing about what they do: null checks, a string prefix test, a lateinit failure, and the setter on the error-code holder all go through opaque identifiers. Because of that, the class is hard to read and review, and it doesn't line up with the standard Kotlin runtime and AndroidX lifecycle APIs the project is moving to. The wanted result is that progress handling, file chooser launch and error toasts behave exactly as they do today, but through the recognizable standard calls.

Right now `onProgressChanged` checks `webView` for null through `Intrinsics.ooO0oOO0`. When `i == 100` it stores `Option.Present(100)` in `activityHost.errorCode` via `set`. If `url` is non-empty, it then checks whether the URL begins with a decoded marker using `oOOoo00.oo0ooO.o00oOOo.oO0OoOOO`. If the marker is missing, it builds a prefixed script through `StringDecoder.finish` and evaluates it on the web view. For any other progress value it stores `Option.Absent(i)`. The file chooser path does the same kind of thing: `ooO0oOO0` for a parameter check, `O000Oo` when `AppContext.appComponent` is uninitialized, and `oo0ooOOo` after `Toast.makeText`.

The underlying need is consistency. `WebViewController` is switching to `ViewModel`, and `errorCode` is becoming a `MutableLiveData`. Once that happens, the old `set` no longer exists on that type, so this file has to move to the LiveData setter no matter what. The choice is between `setValue` and `postValue`. The controller's page-load callback uses `postValue`. `onProgressChanged` runs on the main thread, though, so `setValue` is correct here and delivers the update synchronously. The other calls map one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt: `checkNotNullParameter`, `startsWith(url, prefix, false, 2)` with the same ignore-case flag and default mask as before, `throwUninitializedPropertyAccessException`, and `checkExpressionValueIsNotNull`. I'm keeping every decoded string index unchanged so messages and the marker stay identical.

There are edge cases to preserve. A null or empty `url` skips the script entirely. The `startsWith` ignore-case argument stays `false`. The `throw null` after the uninitialized-property call remains as control-flow termination. Other files need the same treatment: `DownloadController`, `DecryptInterceptor` and the controller's imports and field types. Any other observers of `errorCode` probably rely on the old `set` semantics and still need a look.

A test should drive `onProgressChanged` with 100 and with an intermediate value. It should then assert that `errorCode.getValue()` holds `Present(100)` or `Absent(i)` respectively, and that `evaluateJavascript` is invoked only for a non-empty URL. It should also check that the prefix is applied only when the marker is absent. For the file chooser, it should confirm that a launch failure shows the toast and still returns true.